The generated Epoxy model classes and builder interfaces expose overrides with meaningless parameter names like p0, p1, arg0 and arg1. That makes IDE hints and autocomplete unhelpful when calling id(), layout() and similar setters. They should carry descriptive names such as key, otherKeys, id1 and id2, consistent across all models.

Right now ExploreColorModel_ overrides id(long, long), id(CharSequence, CharSequence...) and id(CharSequence, long) with parameters named p0 and p1. Each override just forwards to super and returns this. Some sibling classes use arg0/arg1 instead, so the naming isn't even consistent. Parameter names don't affect Java overload resolution or binary compatibility, so renaming is purely cosmetic. What it changes is what callers see in signatures and documentation. I'll use the names that describe intent: id1/id2 for the two-long form, key/otherKeys for the varargs string form, and key/id for the string-plus-long form.

The same renaming has to go through ExplorePopularItemModel_, HotImageModel_, HotImageTwoAdsModel_ and the builder interfaces. There it also covers id(Number...) as ids, layout as layoutRes, spanSizeOverride as spanSizeCallback, and listeners as listener, so overrides match their interface. Behaviour doesn't change, so no new test is needed. A compile and the existing model tests should simply keep passing.